ForwardingAudioSink has small bits of needless indirection: getPlaybackParameters stores the delegate's result in a local before returning it, and configure keeps a local copy of the input format's PCM encoding that is used only once. Tidy these so the class reads more directly, with no change in behaviour.

In getPlaybackParameters I assign defaultAudioSink.getPlaybackParameters() to a local and return it on the next line. In configure I copy inputFormat.pcmEncoding into formatEncoding only to pass it straight to Util.isEncodingLinearPcm. Neither local adds clarity or is read again, so I inline both. The delegate call and the PCM check run exactly as before, and the isPcm name stays because later logic probably branches on it. I leave the comment about the ignored buffer size and the eager MimeTypes.getEncoding call alone. The comment says that call runs before the PCM check for every format, and moving it could change when checkNotNull on sampleMimeType throws. That would be a behaviour change, not a cleanup.

No caller-visible behaviour or signature changes, so nothing else has to follow. Existing tests for configure with PCM and non-PCM formats, and for reading back playback parameters, should still pass unchanged. Those are what confirm the refactor is purely cosmetic.